The per-edge value map type is called EdgeDoubleMap, but it holds more than doubles. The same map stores int component numbers in the biconnected component code, int flows in the path and min-cost flow code, booleans from the bool-array factory, and radian angles in the circular and radial layouters. The name misleads readers into thinking only doubles are allowed. It also sits awkwardly next to NodeMap, which has no type suffix. Please rename the type to EdgeMap everywhere it is used, with no change in behaviour, so the edge and node map names match.

Today the circular layouter declares all of its per-edge data as EdgeDoubleMap. That covers edgeAngles from createEdgeMap, the outAngles filled by computeOrder and assignChildAngles, the parameters of balanceSpacing, sortEdgesByAngle and dumpAngles, and the two fields of AngleComparator. Graph.createEdgeMap hands back an EdgeDoubleMap, and disposeEdgeMap takes one. Graph.ItemMap, and the ArrayValues and ObjectValues classes in EdgeValuesFactory, each implement both NodeMap and EdgeDoubleMap. So one interface serves every kind of edge value.

The trouble is only the name. BccComputer.compute writes component ids, which toEdgeLists reads back as numbers from 0 to count-1. PathFinder.compute writes each edge's flow as an int into flowOut. createBoolEdgeMap wraps a boolean array. ObjectValues keeps boxed numbers and booleans. None of this has anything to do with double. The node side is already called plain NodeMap. The honest fix is to rename the interface to EdgeMap, which probably means renaming its own source file too, and then updating every import, field, parameter and return type.

I am weighing a softer route that keeps EdgeDoubleMap around as a deprecated name. Java has no type alias, so I would need one interface to extend the other. If EdgeDoubleMap extends EdgeMap, old code that assigns the result of createEdgeMap to an EdgeDoubleMap stops compiling anyway. If EdgeMap extends EdgeDoubleMap, the misleading name stays at the root of the hierarchy, and every implementing class still drags it along. Neither option is worth the clutter, so I am doing a clean rename in one step. Any outside code that implements or names the old interface will have to follow.

Some spots need care beyond the plain type references. BccComputer has a javadoc {@link #compute(Graph, EdgeDoubleMap, NodeMap)}, and it must name the new type or the doc link breaks. The overloads of MinCostFlow.solve differ in the number of arguments, so the rename cannot make them clash. ItemMap, ArrayValues and ObjectValues each keep implementing NodeMap alongside the renamed interface. disposeEdgeMap still casts to ItemMap and clears its values, which is unchanged. RadialLayouter needs the same treatment on its edgeAngles and angles fields, on getAngles and setAngles, and on init. The CircularLayouter signature of computeOrder is package-visible and is probably called from elsewhere in the layout package, so I need to check those callers as well. I also want to search the whole project for any leftover mention of the old name, in comments, docs, or strings that are used reflectively. That last one still needs a look.

Behaviour must not move at all. No method body changes meaning, only declared types change. The angle math in assignEdgeAngles, AngleComparator's ordering, the rotation returned by balanceSpacing, and the flow and component computations all stay as they are. The one risk is a missed reference, and the compiler will catch any of those, except inside javadoc.

For tests, the project first has to compile with javadoc links resolving. Beyond that, I want regression checks that show identical results before and after. The circular layouter should produce the same node positions on a fixed graph, in both compact and non-compact modes. BccComputer.compute should return the same component count and articulation flags. MinCostFlow.solveBetween and PathFinder.compute should return the same values and per-edge flows. A small check should also confirm that the map returned by createEdgeMap can still be used as a NodeMap.